The patch sign list's paging misbehaves when replies come back late or fail. A page-1 reply that arrives after the user has already started loading more can be appended to the existing rows instead of replacing them. A failed or empty load-more also leaves the page counter advanced, so the next scroll skips a page. The list should stay correct and contiguous in both cases.

Right now the success handler decides whether to clear `signList` by reading the `pageNum` field at the moment the reply arrives, not the page that was actually requested. `pageNum` is incremented before the request goes out. So if a refresh for page 1 is still in flight when a load-more bumps the counter, the page-1 reply sees a value other than 1 and appends. A second problem is in the failure paths: both the error consumer and the "success but null data" branch only call `finishRefresh` and show a toast, leaving `pageNum` already incremented. The next load-more then asks for the page after the one that failed.

My plan is to capture the requested page in a final local before calling `ApiClient.request` and compare against it when deciding to clear. On failure I roll `pageNum` back, but only when `requestPage > 1`, since page 1 has nothing to undo. I also roll back only when `pageNum` still equals `requestPage`, so a newer request that has since moved the counter isn't clobbered. Tests should cover three cases: a stale page-1 reply still clears the list, a failed page-2 lets the retry request page 2 again, and an error after a newer request leaves the counter untouched.